The internal configuration object is moving away from properties: its settings are now read through accessor functions. The mule manager still reads settings such as the mule mode switches, the reconnect-ignore window, the mule connection delay and the daily byte limit as properties, so it no longer matches that contract. Other consumers of the config are in the same position. I want every consumer to read its settings through the new accessors, with no change in how muling decisions come out, so the config change can land cleanly across the SDK.

TagMuleManagerImpl reads several internalConfig settings as plain properties. isMuleModeActive ORs isTagMuleBackgroundRestrictedEnabled with isTagMuleModeEnabled. The delay calculation checks the matching switch for background or foreground. hasTimeElapsedSinceLastMule compares the elapsed time against muleIgnoreReconnectMs. The daily-total and limit checks use muleMaxBytesPerDay, and the final delay comes from tagConnectionDelayMuleModeMs. All of these assume the config type exposes properties.

The config contract now exposes these values through functions, following the same names with a get or is prefix. So every read site has to become a call. I could keep the old property names alive with extension properties or a thin adapter that wraps the new functions. That would shrink this edit, but it would leave two ways of reading the same setting and hide the fact that values now come from calls. Updating the call sites directly keeps one access style across the codebase. The other consumers are getting the same treatment: the config tuple factory, the BT scan connection utility, and the RIA SDK configuration map that publishes the filter engine and sensor flow JSON trees and the infraction flags.

The conversion must not shift any boundary. In the reconnect window, muling stays blocked only while the elapsed time is strictly less than the configured window. A daily limit of zero or below still means no limit. When a limit is set, the check still blocks at equality, because bytesDownloaded at or above the limit returns false. A negative configured mule delay is still reported as the current mode being disabled, chosen by whether the app is in the background. The order of the delay-reason branches stays as it is: background-restricted disabled, mode disabled, too soon since the last mule, daily limit reached, then the configured delay. Since each accessor is now called where it is used, isBelowDailyByteLimit reads the limit twice. That is fine if the value is stable within the call, but it still needs a look if the backing source can change mid-evaluation.

Beyond the files in this sweep, anything else that reads internalConfig as properties will stop compiling and needs the same update. Test fakes and mocks of the config type probably need to stub the functions instead of property getters.

Tests should pin down the mule delay reasons for each branch: background with restricted mode off, foreground with mule mode off, a reconnect inside the ignore window, the daily limit reached exactly at equality, and a negative configured delay mapping to the right disabled reason. They should also check that a limit of zero or below never blocks, and that the daily totals report the configured maximum alongside the bytes downloaded today.